The screen tests each do the phone's chores their own way. JobDetailsTest has its own `locate` helper that pushes a GPS fix through the shadow LocationManager, and it logs in through `JobsApp.login`. LiveLocationTest has a different `fix` helper that also sets accuracy and elapsed time and advances the clock. Other tests repeat the same work again. A fix or a login can therefore behave differently from one test to the next. Every screen test should log in, reach the main screen and feed GPS fixes in one shared way. The "J16"-style labels should also be dropped from the test docs.

Right now JobDetailsTest carries a static `locate(lat, lng)`. It builds a GPS_PROVIDER Location with only latitude, longitude and wall-clock time. It gets the LocationManager from the application and calls `simulateLocation` on its shadow. `openAssignedJob` grants ACCESS_FINE_LOCATION, calls `locate` at KL Sentral and then gets the MainActivity from `JobsApp.login(...).get()`. `aJobThatCannotBeLoadedShowsAnErrorAndGoesBackToItsList` also logs in through `JobsApp.login`. LiveLocationTest has its own `fix`, which is stricter. It sets accuracy 5 and elapsed-realtime nanos, then sleeps the clock five minutes so the next fix lands past the request's fastest interval. Two helpers for the same phone action will drift apart. The weaker one, with no elapsed time and no clock advance, is probably the riskier of the two once anything filters stale or too-frequent fixes.

TestPhone already owns the login typing. I am widening it so it owns all the phone's chores. `login` now returns the LoginActivity once the backend has answered. `mainScreen(email, password)` logs in, picks the first vehicle if SelectVehicleActivity comes up, and hands back an `ActivityController<MainActivity>` bound to the location service. It waits until the job screen has set the driver's status. A shared `TestPhone.fix(lat, lng)` replaces both local fix helpers. I could leave `locate` in JobDetailsTest and just repoint it, but that keeps two definitions of a GPS fix. Deleting it keeps one path through the LocationManager for every test.

In JobDetailsTest the calls map straight across. `openAssignedJob` calls `TestPhone.fix(3.1390, 101.6869)` and then `TestPhone.mainScreen("ali@driver.test", "secret123").get()`. The move in `theRouteOfTheSameJobIsReusedWithinThreeMinutes` becomes `TestPhone.fix(3.1073, 101.6067)`. The failing-load test switches to `TestPhone.mainScreen(...).get()`. The imports for Context, Location and LocationManager go, and TestPhone comes in. I am also stripping "J16:" from the class doc, as the "J10:" label is going from LiveLocationTest's doc.

One edge case needs care. If the shared fix advances the clock past a fastest interval, the three-minute route-reuse test gets pushed forward in time by it. That test has to still mean "within three minutes" after the driver moves. I need to check what `TestPhone.fix` does to the clock and make sure the assertion still holds. I need to make that check before relying on it.

The fix also happens before the main screen exists in `openAssignedJob`. The first fix has to reach the activity once it binds, as the old `locate` did. Also, `mainScreen` now waits for driver status before returning. In the load-failure test both jobs are REJECT_DRIVER, so I should confirm that wait still completes there. Elsewhere, LiveLocationTest switches to `Host.prepare()`, and Host becomes public, so its setup is shared too. The tests should keep pinning the same outcomes: the distance text is non-empty for job 1001, and the error path lands back on ScheduledJobListFragment.